When a Hyper-V VM's label contains regex metacharacters such as parentheses, brackets, dots or plus signs, its virtual disk rows do not lose the parent VM prefix the way they should. Some names, like one with an unbalanced parenthesis, can even throw an error. Disk labels should drop the parent VM's name exactly as written, whatever characters it contains.

In HyperVRow, getLabel first strips the Hyper-V prefix from the path. For a virtual disk, it then removes the parent ParentRow's label with replaceAll("^" + parentLabel + "/?", ""). A second method further down in the class does the same. The parent label goes straight into the pattern, and the comment even says it is used as a regex as it stands. So a VM named "vm (test)" builds a pattern that matches "vm test", not the literal text, and its disk keeps the long path. An unbalanced "(" or "[" should make replaceAll throw a PatternSyntaxException. A "." matches any character, so it could strip a look-alike prefix.

The fix is to wrap parentLabel in Pattern.quote in both places. That keeps the "^" anchor and the optional trailing "/" as real regex while the VM name is matched literally. I also update the comment, and I need to check that java.util.regex.Pattern is imported. Tests should cover a disk under a VM whose label has parentheses, brackets and dots, and check that both methods strip it exactly.